The training screen's code uses local names that say nothing about what they hold, which makes it hard to follow. Examples are content1 and pinyin1 for split lists, item for an index, position for an id, uriTwo for the only URI in a method, and integer or aBoolean for booleans. The wanted outcome is a pure readability cleanup: every such name says what the value means, and the comments that mention these names are updated to match. Nothing about behaviour, layout, playback, navigation or permission handling changes. Anyone reading or reviewing this screen should be able to understand it without having to decode the names first.

This screen builds its grid of training cells from split strings. For subject type 3 it splits both the content and the pinyin on "&" into a 9-column grid. For type 1 it splits on "&" into 6 columns. For other types it splits on "& " into 3 columns. Throughout, the split lists are called content1 and pinyin1, as if there were a content0 or a second copy. There is no such thing. They are just the parts of each string, so contentParts and pinyinParts say exactly that. The comment above the type 3 branch warns that pinyin1.get(i) throws when pinyin has fewer parts than content. It has to name the new identifier, otherwise it points at nothing.

The helper getItem does not return an item at all. It walks list and returns the index of the entry whose id matches the current train, or -1 when the list is empty or has no match. Calling it getCurrentIndex makes the -1 contract in its javadoc read naturally. setNextImg stores its result in a local called item, which I rename to index. The comparisons stay exactly as they are: index <= 0 greys out previous, and index >= list.size() - 1 greys out next. The javadoc on setNextImg mentions getItem by name, so it is rewritten. The method is private, so the only callers are in this class. I still search the file to make sure no other call site keeps the old name, since a missed one would simply fail to compile.

In addItem, the variable position actually holds viewModel.train.getValue().getId(), an id and not a position. The loop separately uses i as the real index, so naming the id position is actively misleading next to it. I rename it to currentId. That includes its use in the LogUtil.e message string concatenation. I leave the log's literal text, including its misspelling, alone, because this is a rename-only pass and I don't want to change log output anyone might search for.

The lambda and callback parameters get names that describe their meaning. The decreaseCount observer receives a Boolean but calls it integer, which becomes decreased. The permission callback's aBoolean becomes granted. The isContent observer's parameter b becomes pinyinHidden, because when isContent is true the title shows "显示拼音", meaning pinyin is currently hidden. The observer body still reads viewModel.isContent.getValue() rather than the parameter. I leave that as it is, because switching to the parameter would be a semantic edit, however small, and this change should be strictly mechanical. In the two methods that play raw resources, uriTwo becomes uri. Each method has only one URI, and the resource string and the player setup stay untouched.

I considered going further: pulling the duplicated split-and-fill loop from the type 3 branch and the other branch into one helper, or guarding the pinyin index so a short pinyin list cannot throw. Both are worthwhile, but they change structure or behaviour and deserve their own review. Mixing them in would hide them inside a rename. The known index risk stays documented by the updated comment.

There is no new behaviour to test. The check is that the code compiles and that the screens still render identically. A type 1 item should still show 6 columns, a type 3 item 9 columns, and other types 3 columns. The previous and next buttons should still grey out at the first and last item, the pinyin toggle should still switch its label, and granting the record permission should still initialise the speech SDK and hide the play row.